PublisherApiHelper is currently internal, so code outside its module cannot refer to the type, and it should become public. It also still reads the token through the old getter and passes arguments by names that no longer fit the pub v1 client and the creator-account adapter. The other API helpers are moving to the same naming at the same time. PublisherApiHelper needs to build again against those shared pieces. The existing behaviour must not change: a missing or blank token still yields one failed response with no request, and cursors and limits are mapped as before.

Today every favorites and commissions method in PublisherApiHelper starts by calling getAuthorizationToken(), keeping the value only if it is not blank. fetchFavorites, searchFavorites and removeFavorites call ClientFactory.pubV1ApiClient with that token. If there is no usable token they return missingPublisherAuthLiveData(), so an observer gets exactly one failed response. fetchPublisherProductList instead throws with MISSING_PUBLISHER_AUTH_TOKEN_MESSAGE. The three influencer and account-user methods forward the token unchecked to CreatorAccountApiAdapter, together with User.currentUser. The class itself is declared internal.

The shared pieces under this helper are changing. The base fetcher now exposes the token as the authorizationToken property instead of a getter function, and CoApiV2ApiHelper and PubV1ApiHelper switch to that property too. The pub v1 client's parameters move to authToken, beforeId and offset, which match what the co-api v2 client already uses for id paging and offset paging. The adapter's user parameter is renamed to currentUser. Because every call here uses named arguments, each old name now fails to compile. That is why this file has to follow along.

I keep the named arguments rather than switching to positional ones. With names, a future rename in the client or adapter shows up as a compile error and cannot silently shift a value into the wrong slot. That matters most here because productIds, folderIds and favoriteIds all have similar types. The mapping itself stays the same. In fetchFavorites the cursor goes to beforeId and may be null. In searchFavorites a null or empty cursor still becomes "0", now passed as offset, and sort.value is still sent. The limit still falls back to 20 in both.

The token handling also has to survive the switch unchanged. The takeIf { it.isNotBlank() } guard and the fallbacks stay exactly as they are, so a blank string is treated like null. The influencer calls keep passing a possibly null or blank token straight through, because the adapter decides what to do with it; I am not adding a guard there. getYtdCommissions only changes where the token is read from, and its date formatting stays as it is.

For visibility, I only drop internal from the class itself. Every member function I touch keeps its internal or private visibility. Outside modules can therefore name and hold the type, which is probably what the callers need, but they cannot call these methods. If a caller actually needs a method, that is a separate decision. Making the class public also exposes the BaseApiFetcher supertype with its @JvmSuppressWildcards type argument, so I need to check that BaseApiFetcher is visible enough for a public subclass.

Beyond this file, the base fetcher, both client interfaces, the adapter and the other helpers must agree on the new names. Any other caller of getAuthorizationToken() or of the adapter's old user parameter probably needs a look as well. Tests should pin down several things. A null or blank token returns a single failed LiveData and makes no client call. A non-blank token reaches the client as authToken. The fetchFavorites cursor lands in beforeId, including when it is null. An empty search cursor becomes offset "0". fetchPublisherProductList throws with the missing-token message. The influencer calls forward a null token to the adapter unchanged.